The electricity bill fetch processor sends its downstream results as a mix of types. The no-bill-found error already comes from the FetchEBillOnlineForUserResult family. Loading, the API failure, the confirmation dialog for an already paid bill and the go-to-payment outcome are loose standalone objects from an unrelated package. Whoever collects these emissions has to know about scattered types instead of one result family. The processor should emit every outcome of fetching a bill as part of one cohesive result type for the fetch flow. Behaviour stays the same.

Today BillFetchProcessor emits BillFetchLoading before the suspending fetchEBillOnline call. On success it emits either OpenProceedToPaymentConfirmationDialogAction or ProceedWithPaymentAction, depending on eBillModel.isPaymentAlreadyDone. In the catch block it emits NoEBillFoundError or ApiResponseFailed, depending on the EBillFetchErrorType. Only NoEBillFoundError belongs to FetchEBillOnlineForUserResult. The other four are imported from the unnamed package, so the result space is split across two places. That makes exhaustive handling downstream awkward.

I'll emit members of FetchEBillOnlineForUserResult for every outcome: Loading, OpenProceedToPaymentConfirmationDialog(eBillModel), OpenEBillAmountScreen(eBillModel) for the unpaid case, and ApiResponseFailedError. The four unnamed imports go away. I'm renaming rather than wrapping the old objects, because a single family with the Error suffix matches the existing NoEBillFoundError. The unpaid case is named for where it leads, the amount screen. The downstream collector is typed FlowCollector<Any?>, so the compiler won't catch a consumer still matching on the old types. Those new members may also need adding to the result type if they don't exist yet. The reducer or view model that consumes these emissions probably needs updating, and I still need to check where the old unnamed types are referenced elsewhere and whether they can be deleted.

Control flow stays the same. Loading is still emitted first. The paid/unpaid branch is unchanged. Error types other than the two handled ones still emit nothing, leaving loading as the last emission. A test should run the processor with a fake use case for each path and assert the exact emission sequence. For example, Loading followed by OpenEBillAmountScreen carrying the same model for an unpaid bill, and only Loading for an unhandled error type.